Several helpers in this utility class misbehave. Removing a menu from a menu bar does not walk the remaining menus correctly. Reading a cached image that turns out to be empty or truncated does not fail: the error is printed and the caller carries on with a bad image. Flipping an image horizontally or vertically shifts the result by a pixel when the width or height is odd, so a row or column goes missing. Menu removal should be reliable, truncated caches should fail loudly, and flips should be exact for any size.

In the menu-removal routine, the loop copies menus out of the bar with mb.getMenu(i) and records removeIndex when it meets the target. Fetching by i only works if the bar never changes during the loop. The rest of the loop probably removes entries from the bar once the target is found, which shifts everything after it down. From then on, index i skips menus or runs past the end. I'll fetch at removeIndex once it is set and at i until then. The target itself is still fetched by i, because removeIndex is still -1 at that point. I need to confirm the loop body really removes at removeIndex so this matches.

In the cached-image reader, a read that yields zero bytes just produces zero ints and an empty result. Any IOException is printed and then swallowed. I'll throw an IOException when offset is 0 after reading, and rethrow from the catch after printing so the finally block still closes the stream. That needs the method to declare IOException. I have to check its signature and every caller so they handle the failure instead of getting a silent bad image.

The flips build translate, mirror, translate-back. With integer division, width/2 truncates for odd sizes. Under the horizontal flip, the [0,w] span then lands on [-1,w-1] rather than [0,w], dropping a column. The vertical flip does the same to a row. Dividing by 2.0 makes the centre exact, and even sizes behave as before, as the existing comment expects.

Tests should cover:
- removing a first, middle and last menu;
- a zero-length cache file throwing;
- flipping odd-sized images, checking every edge pixel lands in the mirrored position.